The Dortarix request code is written as a bare 786 in several payment screens: Ola Money, Simpl, net banking and Cred eligibility. Each call to process and each onActivityResult check repeats the number. These copies can drift apart without anyone noticing. The code should live in one named place. The Cred eligibility flow should be able to use its own code.

Right now OlaMoneyActivity calls dortarixHelper.process with the literal 786. Its onActivityResult compares requestCode against 786, and the comment explains why. SimplActivity and NetBankingOptionsFragment repeat the same number, and so does CredEligibilityRunnable. Nothing ties the sender to the receiver, so changing one copy would quietly break the round trip. I want a shared constant on DortarixHelper, REQUEST_CODE_DORTARIX. Each activity uses it on both the sending side and the checking side. The comments now describe it as "the request code" instead of quoting the number.

CredEligibilityRunnable gets a separate constant, REQUEST_CODE_DORTARIX_CRED_ELIGIBILITY. Its value, and how the receiving activity matches it, still need a look. If that activity's onActivityResult compares against 786, the two may no longer agree. I'll search for any other remaining 786 literals. A test should check that each screen's process call and its onActivityResult check use the same code. It should also confirm that OlaMoney still returns RESULT_OK with the callback extras.